Our onboarding and login tests drive the screens in ways no user can. They flip radio buttons and checkboxes by setting their checked state, call click handlers on views that may be hidden or disabled, and open some screens directly rather than reaching them through the app. For example, the sign-up video's Continue button is pressed even though it stays hidden until the video has been played and paused. Tests like these can pass while the real flow is broken. The tests should interact only the way a person on the device could, and should reach each screen by the route a user takes.

In OnboardingTest and its sibling suites, interactions are shortcuts. The tests set `rememberMeCheck.isChecked`, `btnYes.isChecked` and `btnNo.isChecked` directly, set the German radio button's checked state inside the language dialog, and call `performClick()` on login, reset and dialog buttons. `performClick()` runs the listener whatever the view's state is, so a control that is gone, disabled or covered still responds. The clearest case is `signUpStartsWithTheKitQuestion`. It presses `btnContinue` on `SignUpVideo`, but SignUpEntryTest asserts that this button is `View.GONE` until the player is paused, so no user could make that press. The same test also launches `HealthJourneyFullActivity` directly, which skips the way a user gets there.

I want a single shared interaction in the test package, `tap`, that every suite uses for clicks and checks. It should act the way a finger does. It should probably refuse a view that is not visible or not enabled, and toggle checkable views through a click instead of setting their state. A shared helper keeps that rule in one place. Adding visibility asserts before each `performClick` at every call site would scatter the rule and let new tests skip it. Because the helper checks state, it will fail in exactly the situations the current code hides.

The video step has to become honest. The user presses `imageViewPlayButton`, and Continue stays hidden at that point. They then pause the player through its own control, which here is `vimeoPlayerView.pause()`, and only then tap Continue. Both OnboardingTest and the mini hub flow in SignUpEntryTest need this sequence, so I am putting it in a companion function, `watchAndContinue`, on SignUpEntryTest. OnboardingTest calls it there. For the hub, I start at LoginActivity, tap `llGoBack`, and launch the hub from the intent that follows. The "remember me" test now depends on the checkbox being tappable, and the language dialog tests on the radio button being reachable inside the shown dialog.

The same replacement runs through WalkthroughLanguageTest, LostPasswordTest, StartSignInTest, HubTest and HubRulesTest, and each file imports `com.cyvitia.app.tap`. The tests should pin down a few things. Continue is still hidden after play and appears only after pause. The go-back link from login leads to the hub. A Yes tap leads to the video and then to SignUpActivity with `isFromHealthJourney` set, and a No tap leads to LiteRegistrationActivity. I still need to check that every view the tests now tap is visible and enabled at that moment, in case a hidden precondition was being masked until now.